The codebase logs through two classes in the `log` package, `Logger2` and `Logger`. Many classes still import and call `Logger2`: the composition undo/redo history, video export, filters, thumbnail views, touch helpers, panels and others. Having two logging entry points is confusing and keeps the redundant one alive. All call sites should move to `log.Logger` and keep their current tags, messages and behaviour, so that logging goes through a single class and `Logger2` can eventually be retired.

In `CompositionHistory`, the undo and redo paths log the restored tip key with `Logger2.d` and report failures with `Logger2.logException("CompositionQueueManager", ex)`. The cache-saving code reports write failures and exceptions with `Logger2.error("saveCache", ...)`. Other classes use `Logger2.logException`, `Logger2.log` and `Logger2.logError`. The work is a mechanical rename. I change the import to `log.Logger` and each `Logger2.` call to `Logger.`, keeping the same method names and arguments. I do not wrap `Logger2` or alias it. A plain swap keeps every call site readable and makes any leftover use easy to find.

The risk is the method surface. `Logger` has to offer `d`, `error`, `log`, `logError` and `logException` with compatible signatures. That includes `error` accepting a nullable `ex.message` from Kotlin. I still need to check this against the class, because a mismatch would only show up at compile time. Nothing else in the logic changes. A failed cache write is still only logged and the path is returned. Caught exceptions are still swallowed after logging. The remaining `Logger2` users elsewhere in the project have to be converted the same way. A search for `Logger2` afterwards should come up empty. There is little to unit-test. A clean build, plus a check that undo/redo and cache-save logs still appear under the same tags, is enough.